The CanvasView class keeps its drawing Paint in a single-letter field named p. That name says nothing about what the field holds, so onDraw is harder to read at a glance. Give the field a descriptive name without changing how anything is drawn.

CanvasView holds one Paint instance in a private field called p, and onDraw passes it to both drawBitmap calls: the bowl bitmap at x 0 and y iHeight on the scaled canvas and the ball bitmap offset by the current xpos and ypos. The single-letter name is the only problem. Nearby fields such as bBall, bBowl, xpos and fScale all carry meaningful names, and p stands out as cryptic. I'm renaming it to paint, which matches the type and is the common Android convention.

The field is private, so the only references should be inside this class. I still need to search the file for every use of p, because any I miss will fail to compile. The two drawBitmap calls in onDraw are the uses I know of. This is a pure rename, so drawing order, coordinates, scaling and the invalidate loop all stay the same. No new test is needed. A successful build and an unchanged on-screen render are enough to confirm nothing moved.